The offer screen cannot get its view model yet. The shared factory in `alnolia` has no case for `OfferViewModel`, so the screen cannot be built with its repository-backed content loading. Offers should load from the offers endpoint, falling back to the cached copy when the endpoint fails.

Today `ViewModelFactory.create` checks `modelClass` with `isAssignableFrom` and builds `SplashViewModel` with its tracker and `staticSkuIds`. A trailing comment notes that other parts add their branches later. Nothing handles `OfferViewModel`. The offer screen now asks for `viewModel<OfferViewModel>(factory = ViewModelFactory())`, so the factory has to build it. The view model needs a `GetOfferContentUseCase`, and that takes an `OfferRepositoryImpl`. The factory has no DI container, so I create the chain inline: `OfferViewModel(GetOfferContentUseCase(OfferRepositoryImpl()))`, the same way the splash branch passes its arguments directly.

I place the branch before the placeholder comment so the existing cases keep their order. A test should check that the factory returns an `OfferViewModel` for that class and still returns a `SplashViewModel` for its own. I should also confirm that `OfferRepositoryImpl` has a no-arg constructor and works without setup before MMKV is ready. When both the endpoint and the cache are empty, the use case leaves the list empty.